The screens that bind item decorations onto lists, such as the child-profile pager and the treasure-map carousel, each swap decorations in their own way. Some add the new decoration even when it is null. A rebind should always leave exactly one copy of the current decoration on the list, and a null decoration should leave none, in the same way on every screen.

When either bit of 0x60 in dirtyFlags is set, this binding removes boundSpacingDecoration from the pager if it is non-null. It then stores viewModelSlideSpace and calls addItemDecoration on it without checking it. With a null view model value that call probably fails or registers a null entry. The other bindings differ from each other: some null-check the new value, one skips the swap when the instance is unchanged, and some do neither. I want one shared helper in the binding adapters. It removes the old decoration if there is one, adds the new one only if it is non-null, and returns what is now on the list, so each caller keeps a single assignment. Because the helper speaks in RecyclerView.ItemDecoration, I widen the field from HorizontalSpacingDecoration to that type here and in the treasure-map binding.

The item-changed listener handling beside it stays exactly as it is. The same swap goes into the recent-players, profile-overview, profile-detail, edit-players and fortune-wheel bindings. Tests should check four cases: rebinding the same instance leaves a decoration count of one; switching to a new instance leaves only the new one; switching to null leaves none; and binding again after null adds cleanly.